DualCameraDevice.createSwitchCaptureSession, like the session task classes, takes its callback type from CameraServiceImpl2, a name that says nothing about what the class is for. The session-state class needs a name that reflects its internal role. Callers should keep working with the same CaptureSessionCallbackWrapper behaviour.

Today createSwitchCaptureSession in DualCameraDevice takes a CameraServiceImpl2.CaptureSessionCallbackWrapper, stores it as configuredListener, and filters the back surfaces so the new back session reports to dualSessionCallback. The class is being renamed to CameraServiceInternal throughout, and CaptureSessionCallbackWrapper stays nested inside it. After the rename, the import of app.camera.CameraServiceImpl2 here would no longer resolve. So this file only needs its import and that one parameter type retargeted. The method body and the wrapper's behaviour stay as they are.

I keep the nested-class reference form that this file already uses instead of importing the inner class directly. A few session files do import it directly, but matching each file's existing style keeps the edit minimal. The same swap has to land in every user: the session tasks, ISessionTaskManager, SessionTaskManager, SessionConfig and ConfiguringSessionState. I still need to search for any leftover references, including reflection or string uses. Compiling the module is the real check, and a dual-camera switch should still behave unchanged.